Two problems in the taxi realtime booking screen. When a home or company shortcut address is found for the matching address type, the screen does not take it as the trip destination, so the user still has to pick the destination by hand. Also, after an externally supplied voice note is copied, cleanup wipes the entire folder that contained it. Only that one file should be removed.

Right now the address loop sets noAddr to true when an item isHome with addrType 6, or isCompany with addrType 7, and has a non-empty display name. Nothing else happens with the matched item. I think the fix is to pass it into both LocationHelper.setEndAddress and OrderHelper.setEndPlace. The location state and the order state then agree on the destination, and neither can go stale. I still need to check how noAddr is used afterwards and confirm that recording the end place here does not clash with what forward() does later.

For the voice data, once the copy succeeds the code calls deleAll. That strips the path back to the last "/" and runs FileUtil.deleteDir on the parent folder, which can destroy other files the external caller owns. Deleting just the copied source with new File(externalData.voicePath).delete() covers what we actually need. That leaves deleAll with no callers, so I will remove it, and File may need an import. A test should confirm that a file placed next to the source voice file still exists after the copy, and that a home or company match fills in the order's end place.